The PK record dialog fragment does not compile. The early exits inside the load-more listener point at a label that does not exist. The two avatar-area views fetched from the adapter helper have no type Kotlin can infer. The dialog should build again and keep its current load-more and list behaviour.

Inside the `setOnLoadMoreListener` lambda there are two guards. One finishes the load-more when the network is unavailable. The other finishes it when `records` is null or empty. Both leave the lambda with `return@I`, and no enclosing lambda or function carries that label, so this is a compile error. The implicit label of a lambda passed to a function is the function's name. I'll change both to `return@setOnLoadMoreListener`. Control flow stays the same: finish the load-more and skip `queryPkRecord(page)`.

In the adapter's convert block, `firstIcon` and `secondIcon` call `helper.getView(R.id.yg)` and `helper.getView(R.id.Dg)` with no cast and no type argument. A generic `getView` probably can't infer its type parameter there. The neighbouring lines cast to `TextView` or `ImageView`. I'll pass `<View>` explicitly rather than guess a narrower cast, since the uses later in the block still need a look to confirm they only need `View` members. Sibling PK dialogs are being adjusted alongside, so a successful build of the whole module is the real check. A test should confirm that load-more with no records, or offline, finishes without issuing a query.